FrameAnimator, which plays an AnimationDrawable's frames forward or in reverse, should be a drawable transition like the other drawable animators. Today it sits apart from them, and its auto-cancel setup goes through a shared helper when it could be stated on the animator itself. Frame playback, direction, one-shot handling, duration and interpolation must stay exactly as they are.

FrameAnimator extends AnimatorBase and calls super(0) in its constructor. It builds an ObjectAnimator that runs "currentIndex" from the first frame to the last, or the reverse when z is true. It takes the duration and interpolator from a FrameInterpolator built for the same drawable and direction. Auto-cancel is turned on through AnimatorUtil.configure(ofInt, true). I want the class to extend DrawableTransition, so the super(0) call goes away, because that base probably has a no-arg constructor; I still need to confirm that. I assume the helper's second argument meant auto-cancel, so I set ofInt.setAutoCancel(true) directly, but I should check that configure did nothing else before I drop it.

Everything else stays as it is: the index bounds, the reversed case, the one-shot flag and the duration. I need to look at any code that treats FrameAnimator as an AnimatorBase or calls members it inherited from there, and check that DrawableTransition declares nothing abstract left unimplemented. A test should confirm that the animator runs from the first frame to the last normally and from the last to the first when reversed. It should also check that it uses the interpolator's duration and has auto-cancel enabled.